The ItemCardBinding class inflates its layout and looks up the title and subtitle views by hardcoded integer resource ids. These numbers are unreadable and break whenever resource ids are regenerated. The class should refer to its layout and views by resource name, as the other binding classes are being changed to do.

Right now ItemCardBinding inflates layout 2131558655 and finds titleText and subtitleText under 2131363698 and 2131363786. It also stores each value in id before the lookup so the missing-view error can name the view through getResourceName. Raw literals like these only hold while the generated R values never change. Any resource being added or reordered can silently point the lookups at the wrong view or layout, and nobody reading the code can tell which view is meant. I'll swap them for R.layout.item_card, R.id.item_card_titleText and R.id.item_card_subtitleText. Those names follow the prefixed naming used for the sports_categories_2 and dfu_info ids.

The file needs the R import from co.lanvevio.lanvevio, like the sibling bindings, if it doesn't already have it. The layout XML also still needs a check that it declares those exact ids and is named item_card. A test should inflate the binding and assert that both text views resolve. It should also check that a layout missing titleText raises the exception naming item_card_titleText.